The web browser screen's page-loading callbacks are hard to read because their parameters have meaningless names: the URL passed to the page-started, page-finished and URL-interception callbacks is called `s`, and the progress value in the progress callback is called `i`. Anyone reading or changing the redirect, header or external-intent logic has to work out what `s` means each time. Give these parameters descriptive names that say what they carry. Nothing about how pages load, how links are routed or how progress is reported should change.

The activity sets up an anonymous `WebViewClient` and a chrome client on its web view. In `onPageStarted` and `onPageFinished` the client re-injects the JS bridge scripts, toggles the loading indicator and the error view or refresh spinner, then calls the superclass with the same arguments. `shouldOverrideUrlLoading` checks the URL against two prefixes. If either matches, it builds an extra-headers map, adds the referer when one is set, loads the URL in the web view and returns true. Otherwise it builds an `Intent` from the parsed URL and either shows a toast or starts an activity. `onProgressChanged` only forwards to super. Throughout, the URL is named `s` and the progress value `i`, and that is the whole problem: the `startsWith`, `loadUrl` and `Uri.parse` calls read as if they work on some unnamed string.

I am renaming the URL to `url` in all three `WebViewClient` callbacks and the progress to `newProgress`, which matches what the platform calls it. Other names came to mind, such as `requestUrl` or `link`, but a single name used across all the callbacks is clearest. Adding comments next to the short names would leave every use site just as cryptic. The prefix and header strings are passed through `StringDecryptor.decryptString`, and I am leaving those calls, their arguments and the branch structure exactly as they are. This is only a rename.

The one trap is shadowing. Each callback's first parameter is also called `webView`, which hides the activity's own `webView` field. That is why the error view is reached through `WebBrowserActivity.this.webView`. I am not renaming that parameter, because it would touch more lines and could change which reference `loadUrl` is called on. So the rename must not touch any `webView` reference. I also need to make sure `url` does not collide with a field or local in the enclosing method that the anonymous class relies on. `referer` is captured from outside and stays as it is. Every use of the old names needs updating, including the three super calls, or the class will not compile.

No other file should need changes, since parameter names are not part of any signature callers see. There is no new behaviour for a test to capture. A quick check should confirm that matching URLs still load in place with the referer header, that other URLs still go to an intent, and that the loading indicator still shows and hides as before.